The version checks and intent setup still read as raw numbers. The SDK helper selection in the service locator compares against bare API levels 30, 28, 26 and 24 and carries a redundant cast. Elsewhere the code uses literal action strings and numeric flags. This is hard to read and review. The wanted outcome is the platform's named constants throughout, with the same behaviour.

In the service locator constructor, sdkVersionHelper is picked by a nested ternary. It gives SdkVersionHelperApi30 at SDK_INT 30 and up, Api28 at 28, Api26 at 26, Api24 at 24, and the base SdkVersionHelper below that. The whole expression is wrapped in an explicit cast to SdkVersionHelper. I plan to replace the numbers with Build.VERSION_CODES.R, P, O and N, which map to 30, 28, 26 and 24. The >= comparisons and the order of the branches stay exactly as they are, so each device gets the same helper as before. The subclasses presumably extend SdkVersionHelper, so the ternary should already type as the base class and the cast can go. If one of them doesn't, the build will say so, and I should confirm that before dropping it.

The same cleanup applies in App. The API 28 WebView guard becomes VERSION_CODES.P. The intent uses Intent.ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION in place of the literal action string and the flag value 1. A test should pin down which helper class comes back at API 23, 24, 26, 28 and 30.